The constructor and failure handler of CoursesResponseResolver use meaningless parameter names (activity1, flag, s, s1, s2, s3, apierror), so readers can't tell which string is the API name, params, category name or category id. Rename them descriptively without changing behaviour.

Right now the constructor takes a JoinNewCourseActivity, then an Activity and a boolean plus four strings called s through s3. It passes the second through fifth values on to the ResponseResolver super constructor and stores s2 and s3 as categoryName and categoryId. Nothing in the signature says what each string means, and that makes the call sites and the retry path easy to misread. I'm naming them context, showLoader, apiName, params, categoryName and categoryId. These follow their roles as well as I can infer them from how they flow into the super call and the fields. I'm also renaming apierror in failure to error.

Because the new parameter names match the field names, I have to assign the fields through this.categoryName and this.categoryId, or each assignment would just write the parameter to itself. The order and types of the parameters stay the same. The dialog call keeps the same arguments, so callers and behaviour don't change. There's nothing new to test. Existing behaviour, such as the retry dialog refetching the same category, should still pass as before.